In the topic list adapter, the code that tints a topic's progress bar repeats the same long cast and layer lookup in both the free and non-free branches. This makes the colouring logic hard to read, and the two branches could drift apart if one is edited. The lookup should appear once and be shared by both branches, and the list must look exactly as it does today: free topics get a light-green bar, others keep the default.

Right now getView colours each row by topic.isFree(). Each branch mutates the progress bar's progress drawable, casts it to LayerDrawable and takes the layer with id android.R.id.progress. The free branch then applies a SRC_IN colour filter of #90EE90, and the other branch clears the filter. Only the final call differs between the two, so I'll fetch that layer once into a local Drawable just before the if, and have each branch call either setColorFilter or clearColorFilter on it. I need the android.graphics.drawable.Drawable import for the local's type.

Behaviour should not change. Before, every row already ran exactly one mutate, one cast and one lookup, whichever branch it took. Doing it once before the branch keeps that count, so recycled rows still get their own mutated drawable, and a filter left on a reused view is still cleared for non-free topics. The cast to LayerDrawable and a possible null from findDrawableByLayerId are the same risks as before; moving the lookup doesn't change them, so I won't add new handling here. I won't touch the text colours or the percent read further down either. To check it, a free topic's row should show a light-green bar. A non-free row that reuses a view a free topic had before should show the default bar colour.